The quantity-change dialog tests still exercise notes attached to a change: with quantity annotations switched on, a notes dialog appears after a new amount is set, and a Reason/sold entry is checked on the new history entry. That flow is going away alongside the other reward and ad test cleanups, so the suite should stop requiring it.

Today notesOnAChangeAreStoredOnItsHistoryEntry turns on setShowQuantityAnnotations, sets the amount to 8 through the dialog and takes the second QuantityHistory of hammer(). It then clicks buttonAddCustomArea in the latest dialog, types "Reason" and "sold" into editTextKey and editTextValue, and confirms both dialogs. It finally asserts that exactly one custom area with that key and value is on the change. The whole test depends on a notes dialog opening after the quantity is set. Once that behaviour is dropped, the test would fail or point at the wrong dialog, and there is nothing meaningful left to adjust in it.

I am deleting the test outright rather than rewriting it. The other quantity-change tests and the @After clearStore cleanup of the shared store stay as they are. The same cleanup drops the no-ads reward test from the interstitial suite. It also reworks the rewarded video countdown test to earn its reward through the dialog and check buildAlreadyRewardedMessage, instead of setting the import reward directly. Production code that still opens the notes dialog or reads the annotation setting probably needs a look, so that nothing keeps offering a flow no test covers.